Game API calls are going out without the appId, token and sessionId that sign them. They need to carry the request's headers. Separately, the connect and read timeouts are swapped, so a slow server or slow network hits the wrong limit. Both need fixing for API calls to work reliably.

Right now HttpTask opens an HttpURLConnection and sets the method. It then passes config.readTimeout to setConnectTimeout and config.connectTimeout to setReadTimeout. The values are crossed, so each limit uses the other's setting. The task also never looks at request.headers, so anything a caller puts there is dropped before the request goes out. The new ApiClient fills builder.headers with appId, token and sessionId from ApiTools, and those values would otherwise never reach the server.

The fix is to pass each timeout to its own setter and to copy every entry of request.headers onto the connection with setRequestProperty. This happens before the body is written and before the connection opens, since request properties can't be set after connecting. The header map is probably always non-null, because the builder initializes it, but this is worth confirming.

A test should check two things. First, headers set on the request arrive at the server. Second, a server that accepts the connection but is slow to reply trips the read timeout, not the connect timeout. The HttpClient defaults are equal (10_000 each), so the test needs two different values to catch the swap.